The settings screen is hard to maintain because its code calls the support library and its own helpers through cryptic one-letter names. The fragment's base class, its creation callbacks, the context getter, the alert dialog type, its builder and the builder's create and message calls all have unclear names. The shared double-tap timestamp on MainActivity is also now named lastClickTime. The settings screen should use the standard readable names, in step with the other fragments, so it compiles against them and reads clearly. Behaviour must not change: same dialogs, stored preferences, analytics events and alarm scheduling.

Right now SettingsFragment extends android.support.v4.b.l and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and a(Bundle) to log the "Settings_Screen" analytics view. It gets its context through h() for BillingManager, the "BloodGroupDiet" preferences, AppPrefs, Analytics and the notification Intent and PendingIntent. Each option row, the help row and the notification row build a dialog with android.support.v7.app.e.a_2. The result goes into a field typed android.support.v7.app.e. Every handler drops a tap that lands within 1000 ms of MainActivity.mLastClickTime.

The problem is only in the names. BmiCalculatorFragment, FoodFragment and BloodTypesFragment are moving to android.support.v4.app.Fragment, AlertDialog, AlertDialog.Builder, onCreateView, onCreate and getContext(). MainActivity's click timestamp is now lastClickTime. This fragment has to follow, or it stops matching its neighbours and probably stops compiling against the renamed field. So I rename in place and keep every statement doing what it did before.

The tricky part is the overloads, because one cryptic name stands for several methods. The builder's b() with no argument builds the dialog, so it becomes create(). In the help handler, b(String) sets the body text, so that one becomes setMessage. The fragment's two a(...) overrides split the same way: the three-argument one is onCreateView and the Bundle one is onCreate. The super call inside onCreate has to change with it, or it would call a method that no longer matches. I check that each @Override still binds to a real superclass method after the rename, since a wrong guess fails loudly at compile time.

I keep the scope tight. The builder's other a(...) calls (cancelable, title, single-choice items) and the i() activity getter keep their current names here. They are not needed for this step, and renaming them means working out each overload with the same care. Whether i() still resolves on the new base class needs a look when I build. Swapping h() for getContext() should keep the same object. Any call made while the fragment is detached behaves as before, and this step changes nothing there.

Other things must stay exactly as they are. These are the "BloodGroupDiet" file name, the blood_type_N and option_N_selected keys, and the five-item list "A", "B", "AB", "O", "Unset" whose positions give the stored values meaning. Also unchanged are the analytics event names, the request code 0 with FLAG_UPDATE_CURRENT on the PendingIntent, and the onPurchaseChanged(false) then onPurchaseChanged(true) calls around each dialog. The comments about s() and the single dialog field still hold, because only the field's type name changes. MainActivity has to declare lastClickTime as a static that all these handlers share. Any other readers of the old name need updating too.

For checks, the build itself is the first gate. After that I would confirm that opening settings inflates fragment_settings and logs the screen view. Each blood-type row should open its dialog with the stored choice preselected and persist both keys. A second tap within 1000 ms should be ignored. The help row should show its title and the full message text. Switching notifications on or off should still schedule or cancel the repeating alarm.